In the settings launcher, the login entry (case 26) opens the login screen by its fully qualified class name as a plain string, unlike every other entry. If the screen is ever renamed or moved, this breaks silently at runtime. It should be referenced the same typed way as the other screens.

In SettingsLauncher, each numbered case opens its screen with Intent(context, SomeActivity::class.java). Case 26 is the exception: it calls setClassName with the string "com.seltania.lvxingzong.ui.activities.LoginActivity". Nothing checks that string at compile time, and refactoring tools won't update it. If LoginActivity is renamed or moved, the build still passes and the tap fails at runtime, probably with ActivityNotFoundException. I'll import LoginActivity and use the class-literal constructor so case 26 matches the other cases, including PermissionSettingsActivity in case 25. A string lookup would only make sense if the class lived in another module or were loaded dynamically. The package in the string is the same package as the other imported activities, so a direct reference should compile.

The login class still needs to be on the classpath and declared in the manifest. That is worth confirming, along with whichever other files are touching it. A test should check that selecting 26 starts an intent whose component is LoginActivity, and that unknown indices still finish the activity.